When every hotbar slot is occupied, the farm never moves an ender chest from the main inventory into the hotbar. This happens even when some hotbar slots hold only obsidian, which could simply make room, and farming stops. Ender chests should still be brought into the hotbar in that situation.

Right now the code looks through main inventory slots 9 to 35 for an ender chest. It then needs an empty slot among hotbar 0 to 8 to use as the SWAP target, and if there is none it returns false. A hotbar full of pickaxe, stone and obsidian therefore blocks the swap for good, even though obsidian is just what the farm produces. My fix: when no hotbar slot is empty, use a hotbar slot holding obsidian as the target. A SWAP click exchanges the two stacks, so the obsidian lands in the ender chest's old main-inventory slot and nothing is lost. I'll use the existing findHotbar helper with an obsidian predicate rather than writing a second loop. An empty slot still takes priority, so current behaviour stays as it is when one exists.

The test fills the hotbar with a pickaxe, seven stacks of stone and a stack of obsidian, and puts ender chests in the main inventory next to free slots. It runs the farm for a while and checks the final inventory. The pickaxe and stone should be untouched, with slot 8 gone from the listing because its chest was probably placed and mined. Obsidian should end up in slots 9 and 10, and that pins down where the swapped stack goes. I'm assuming the exact counts in that expected line from how the farm behaves, so I'll confirm the assertion against a real run.